The cash-document handler's constructor and its line initialisation can now fail with a DataException. The factory method that builds that handler does not declare it, so the build breaks. The factory's signature should report that failure so callers see it and handle it properly.

In ReceiptRefundFactory, createDocumentRun only constructs a CashDocumentHandler and returns it. Its throws clause lists ReceiptEditingException, PhoneException, ConfigException2, PosOperationException, MessageException, ShiftException and ReceiptException3. The CashDocumentHandler constructor and its initLines method now also declare DataException, probably because the data they read can raise it. The factory therefore no longer compiles. I could catch DataException inside the factory and wrap it in one of the exceptions already listed. That would hide the real cause from callers that can deal with a data failure, so I will add DataException to the throws clause and let it propagate.

Each caller of createDocumentRun then has to catch or declare DataException, and those call sites still need a look. Other places are already moving to catch DataException in multi-catch blocks, so this fits that pattern. A test should build the handler from a view whose data read fails and check that DataException reaches the caller without being wrapped.